In the history detail view, listening to an entry and then tapping the step button (上一首) right away can play the wrong poem. When the step comes before the playback queue has reported the entry just opened, the queue's late report of that entry overwrites the poem the step chose. The step then replays or shows the previous poem instead of the one the user moved to. A step or an opened row should always play the poem it picked, however quickly the user taps, so that moving through the history stays reliable.

Today a history step sets `poem`, `histDetail` and `playList`, then bumps `playKey`. The `playKey` effect plays whatever `poem.value` holds when it runs. Opening a row in listen mode sets `playList` and, in linked mode, goes through `seekBagToPoem`. Separately, a `LaunchedEffect` feeds every id from `PlaybackQueue.currentId` straight into `PoemIdCollector`, which writes `poem` and the history state back. `playPoem` sets the queue to start at the chosen poem and calls `PlaybackQueue.next()`, so the queue's report arrives some time after the choice. If the user steps in that window, the report for the entry opened earlier can land after the step's assignment. It puts `poem` back to that entry, and the `playKey` effect then plays the stale poem.

I want a separate marker for the poem the user chose, held until the queue has actually opened it. Comparing incoming ids against `poem.value` won't work, because `poem` is the very thing the collector writes and the late report corrupts. A marker set at the point of choice survives that. So I'll set it in the row-open listen path and in the step handler. The `playKey` effect will prefer it over `poem.value`. The collector will let an id through only when nothing is pending or the id matches the pending choice. `playPoem` will clear it after `next()`, but only if it still names the same poem. If the user stepped again in the meantime, the newer choice stays pending and keeps filtering stale reports.

One edge case needs a look. If a choice were set and `playPoem` never ran for it, the collector would keep dropping reports. In the row-open path, the linked-mode `seekBagToPoem` call is handed `playKey`, so it probably bumps it, but the unlinked branch needs checking to confirm it ends in `playPoem` too. Reports that do match the choice still pass through, so the normal flow of the history state through `PoemIdCollector` is unchanged.

The test has to reproduce the race, and the current driver's `click` idles the looper, which hides it. I'll split it into a `press` that only fires the click and a `stepUntil` that runs the main looper one task at a time until a condition holds, then lays out. The history test will press an entry, step only until the engine plays it, and tap 上一首 while queued work is still pending. It will then expect the newer entry to play. The favorites helper `another` probably should then stop requiring that the engine not be on the old poem, since a playing poem now moves on to the shown one.